When the stage list screen starts a quiz, it tells the next screen which range was picked (the whole set, one round, or one stage) by passing the bare numbers 0, 1 and 2. The database reader switches on the same bare numbers. Nothing ties the two sides together, so a mismatch would be easy to miss. The range codes should have one shared, named definition that both the sender and the query code use. Behaviour should stay exactly as it is.

Right now StageListActivity puts the "select_range" extra on the Intent in four places. It uses 0 when the whole set is chosen, 1 when a round is tapped, and 2 when a stage is tapped. The comment next to the first one spells out that mapping, and selected_num goes along with it. DatabaseReadAccesser switches on the same 0, 1 and 2 to build its SQL: no range filter for 0, a round filter for 1, and a judgmentStage filter for 2. Neither side has anything in common with the other except the literal values. That is the real risk: if someone reorders or adds a range on one side only, the query quietly returns the wrong rows.

I'll use the named constants on CommonDefinition, SELECT_ALL_RANGE, SELECT_ROUND_RANGE and SELECT_STAGE_RANGE, in both the activity and the reader's switch statements. That includes the fallback query that rebuilds the SQL without the test-mode condition. Java case labels must be compile-time constants, so these have to be static final ints, not an enum read from a getter. An enum would also change what goes into the Intent extra, and whatever reads that extra would probably need a look. Plain int constants keep the extra's type and values the same. I'm leaving the "select_range" key string itself alone for now.

The values must stay 0, 1 and 2 so that every other reader of the extra, and any switch I don't touch, behaves the same. A test should check that choosing the whole set, a round, or a stage still sends those values, and that the reader still builds the same SQL for each range.